If someone on the login screen taps to send the verification code and then leaves the screen before the server answers, the late answer should not crash the app. The "code sent" notice should still appear, and nothing else should happen.

Today the send-code callback in LoginActivity probably works on the screen's own views and dialogs when the answer arrives. That could mean dismissing a loading dialog or starting the resend countdown on the button. If the activity has already been paused, stopped and destroyed, that work is done on a dead window and can throw on the main looper. Other screens have the same risk, such as the order detail and comment screens, and they get the same kind of guard. I won't cancel the request when the screen goes away, because the user did ask for a code and the server may send it anyway. Instead I'll keep the toast, which can be shown without the activity's window. Everything that touches the screen gets skipped once the activity is finishing or destroyed. The failure path needs the same guard.

The test builds LoginActivity with setup() and types a phone number into R.id.phone_input. It clicks R.id.sendCode, then runs pause, stop and destroy straight away. It then waits for the toast "验证码已发送，请注意查收". That shows the answer still arrives and is handled, and that no exception escapes while the main looper runs the late callback.